On the proxy preference page, pressing "Restore Defaults" resets the proxy checkboxes, but the dependent fields stay enabled or disabled according to the previously saved settings. After a restore, field enablement should match the default values that were just restored, so the page looks consistent.

In loadDefault, ProxyPreferenceFieldEditor calls super.loadDefault() and then refreshes enablement through ProxyPreferencePage.setFieldsEnabledOf. The two flags it passes come from getBoolean on the plugin's preference store for "enableProxyConfiguration" and "requireProxyAuthentication". Loading a default only changes what the editor displays. It probably does not write to the store until the page is applied, so getBoolean still returns the old stored values. The enablement therefore tracks the pre-reset state, which is the opposite of what the comment beside the call says it should do.

Reading getDefaultBoolean for both keys gives exactly the values that restore defaults is moving the page toward. I could instead read each editor's current checkbox state, but that would mean reaching the other editor through the page. The default store values are simpler and are correct after a full restore. A test should save both flags as true with defaults of false, call loadDefault, and check that the dependent fields become disabled.